The weight control screen's binding class calls its binding adapters and nav-controller lookups through classes that have nothing to do with them. Toolbar back navigation and the selected record's date formatting go through androidx.work's InputMergerFactory. Fragment navigation goes through coil.util._Calls. The calendar, pet passport and note details bindings have the same problem. This makes the bindings hard to read and fragile to library upgrades. The calls should route to the project's own data binding adapters and to the Navigation component's standard controller lookup, with screen behaviour unchanged.

Today FragmentWeightControlBindingImpl imports androidx.work.InputMergerFactory and coil.util._Calls. In executeBindings, a full rebind wires the toolbar with InputMergerFactory.onNavigationClick(mboundView1, mCallback443), which a comment describes as source id 1. When the selected record changes, it calls InputMergerFactory.setDate on selectedDate with the "dd MMMM yyyy" pattern and two null trailing arguments. In _internalCallbackOnClick, four branches reach a NavController through _Calls.findNavController(fragment): the info dialog, target weight, update weight record and premium. Each passes the controller to com.bravobex.ui.util.Utils.tryNavigate.

The cause is that these helpers sit on classes whose names point at WorkManager input merging and Coil internals. It is unclear why onNavigationClick, setDate and findNavController ended up there. They belong to the app's own binding layer and to androidx.navigation. If those library versions move, or the names change, the binding breaks for reasons unrelated to this screen. Anyone reading the code also has to guess what the calls really do.

The fix is to point each call at its proper home. The adapter calls go to com.bravobex.ui.util.DataBindingAdapters, keeping the same argument lists: onNavigationClick(view, listener) and setDate(view, date, pattern, null, null). The lookups go to NavHostFragment.findNavController(fragment). I could add a small wrapper in Utils for the nav lookup, and Utils.tryNavigate is already there. But NavHostFragment.findNavController is the documented static entry point and takes a Fragment directly. A wrapper would just add another indirection like the one I'm removing. For the adapters, the project-owned class is the natural target, since the other bindings use setSrc and setState from the same set.

Behaviour has to stay the same. The dirty-flag gates, the callback ids, the info-dialog action id and the arguments stay as they are. Those arguments are the petId read from args$delegate, the empty-weights check, and ActionWeightControlToPremium(NavigationAfterBuyPremium.NONE, -1, true). So is the FirebaseEvent tracked before the premium navigation. The null checks on mFragment guard every lookup, so a missing fragment still does nothing. One thing I should confirm is that NavHostFragment.findNavController copes with a fragment shown as a dialog or nested fragment the way the old lookup did. It walks the parent fragments, and I expect it to behave the same here.

Several other bindings need the same treatment: calendar, pet passport and note details, plus others. In pet passport and note details, androidx.core.os.BundleCompat.getDrawable is also used for the placeholder drawable, and it should become AppCompatResources.getDrawable. I need to check that DataBindingAdapters actually declares onNavigationClick, setDate, setSrc and setState with matching parameter types. I also need to check that no other binding still imports InputMergerFactory or _Calls for these helpers. It may be worth checking whether kotlin.text.RegexKt.setText deserves the same cleanup later. I'll leave it for now to keep the scope narrow.

A test should pin down that tapping the toolbar navigation fires the back action. It should check that a record with a known weightedAt date renders in the "dd MMMM yyyy" form, for example a two-digit day. Each button should navigate to its destination: the info dialog, target weight with the right petId, the update flow for both null and empty weights lists, and premium with NONE, -1 and true. Finally, with a null fragment, clicks should not crash.